On the flour mash screen (mode 113), once the process reaches saccharification, the process-name line should count along with the device's timer, but it keeps showing the value it had when the state began. On the mash screen, the steam-temperature figure in state 5 loses its tenths, so a set point of 80.5 is shown as 80.0. The tests also leave their screens running after each test, so a screen's timer can keep polling the device that the next test starts. Both display faults need fixing, and the tests need to cover them and clean up after themselves.

In HLDActivity's poll, key 405 is read instead of 414 only when StateMachine is 4, 6 or 10. Flour mash (113) goes from grain-in straight to saccharification. In the test it steps through states 1, 2 and then 9, and the process line is formatted with textHLD31 and the timer value. Because state 9 is not in the 405 list, the poll keeps asking for 414, so the timer the line probably depends on is never refreshed. The smallest fix is to add 9 to the condition next to 4, 6 and 10. I would rather do that than build a separate per-mode branch, because the existing condition already groups states by which key they need, and a second mechanism would drift out of step with it.

The state 5 display has a separate cause. It formats TempDeflBegDistil / 10 and only then casts to double, so integer division drops the tenths before the value reaches %.1f. textTemp2Need, three lines further down, already divides by 10.0. Changing the first expression to 10.0 makes the two agree. Math.abs stays in place, so a negative stored value still prints as positive.

In the tests, main and the mash test build activities with Robolectric.setupActivity or buildActivity(...).setup().get(), and nothing ever destroys them. Their timers keep running and can queue requests against whatever AppHost the next test creates. I'll add a small helper that builds and sets up an activity, keeps its ActivityController in a static list, and returns the activity. An @After method then destroys every controller in the list and clears it. Because the list is static, another test class that opens screens through the same helper can clean up by calling that @After method from its own @After. The new brewing test does exactly that. main() switches to the helper so the main screen is destroyed along with the rest.

The mash test repeats a click-start, confirm, wait-for-state sequence several times. I'll move that into one helper that waits until StateMachine equals the target and isNecess is 0, then use it in the existing loop and in the new test.

The flour mash test opens the nav_zatormuka item and waits for the first read to settle. It then checks that textStep3 is disabled, since this mode skips that step, and steps through 1, 2 and 9. After that it asserts that register 503 holds 113 and that the process line shows textHLD31 formatted with 900. The key check comes next: the test sets 405 to 850 on the device and waits for the line to show 850. That wait only passes if state 9 actually polls 405. In the mash test, I'll first set textTemp2Need to 80.5 through its dialog and check that the device receives 805 in 221. After stepping into state 5, the process name must end with "(steam 80.5 °C)", which pins down the division fix.

Edge cases are limited. Destroying a controller twice should not happen because the list is cleared after each run, and activities that finish themselves are still destroyed through their controllers. I'll also have the mash test end by clicking the exit menu item and asserting isFinishing, so the exit path gets covered while the screen is already set up.